The helpers named getMutableIntentFlag in the notification, alarm and sync code actually hand back the immutable PendingIntent flag on API 23 and up, and 0 below. The misleading name invites a wrong "fix" to mutable. The names should match the behaviour.

Right now TodoAlarmReceiver, NotifyUtil and NotificationUtil each define a static getMutableIntentFlag. The comments on them say it returns FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise, so callers can always OR it in. NotificationUtil's copy even carries a "Despite the name" comment. The behaviour is what I want, because none of these PendingIntents need fill-in from another app. The name is the only thing wrong. So I rename the method rather than change what it returns, and I drop the apology comment.

The rename has to reach every caller. That covers the alarm and notify PendingIntents here and in NotifyUtil, TodoSyncReceiver's set and cancel paths, TodoSyncWorkManager, and WidgetUtil's getService branches. The TodoAlarmReceiver comment that points at NotifyUtil needs the new name too. WidgetUtil has its own getMutableIntentFlag for the getForegroundService branches, and I leave it alone; what it returns still needs a look.

The returned values don't change, so the flags used to create alarms and the flags used to cancel them stay the same. A test should pin that the helper yields FLAG_IMMUTABLE at API 23 and above and 0 below.